The map's detail cards for a user, a news post and a party lose their data when the system recreates the activity, for example on rotation or process restore. The recreated card then has nothing to show and crashes. Each card should keep the item it was opened for.

Today MomentDetailFragment, NewsDetailFragment and GameDetailFragment get their item only through setData, which stores it in a field. When the system recreates a fragment it uses the no-argument constructor and never calls setData again. So mUser, mNews or mGameDto is null, and init and loadData dereference it. The MomentDetailFragment comment says as much: loadData dereferences mUser with no null check. I don't want a newInstance factory, because callers already use setData. Instead setData will also put the DTO into the arguments bundle as a Serializable, and when the field is null the fragment reads it back with requireArguments, in onCreateView or in init, before the code that uses it. The DTOs probably need to be Serializable, which I still need to check.

In MapCardsTest, each of the three card tests ends after checking the launched intent. I'll add recreate(main) and settle() at the end of each. That way a recreated card has to come back through onCreateView without throwing for lack of its user, post or party.